The data-binding base class for the oil detail screen doesn't match the libraries it uses. It imports NonNull and Nullable from a bare `annotation` package. Its recycler adapter field, getter and abstract setter are typed as `ByRecyclerView.p_2`, which is an unclear name. Both should refer to the real AndroidX annotations and the real ByRecyclerView refresh-listener type, so the binding resolves and matches its Impl subclass.

Today `ActivityOilDetailBinding` pulls `NonNull` and `Nullable` from `annotation.*` rather than `androidx.annotation.*`. The bindable `mRecyclerAdapter` field is declared as `ByRecyclerView.p_2`, and so are `getRecyclerAdapter()` and the abstract `setRecyclerAdapter(...)`. Those names are unclear and probably don't resolve against the ByRecyclerView library or AndroidX. The sibling `ActivityDrawGiftBinding` uses the same `p_2` type for the same kind of slot, and `ActivityMyAddressBinding` uses it for its item animator slot. The `ActivityDrawGiftBindingImpl` class treats the variable as the refresh listener, so `OnRefreshListener` is the right concrete type here. The `o_2` type in `FragmentNewsListBinding` maps to `OnLoadMoreListener` instead, so I can't assume every odd name is the same type.

I'm changing the imports to `androidx.annotation` and retyping the field, getter and abstract setter together, because they have to agree. I'm keeping the field name `mRecyclerAdapter` and the setter name, even though the value is a listener. The Impl's `setVariable` dispatch, the `RECYCLER_ADAPTER` id and the layout XML rely on those names, so renaming them would break callers.

`ActivityOilDetailBindingImpl` has to change at the same time: its cast in `setVariable`, the override signature and the local in `executeBindings`. Otherwise the override no longer matches. A test should check that setting the `RECYCLER_ADAPTER` variable with an `OnRefreshListener` is accepted and that `getRecyclerAdapter()` returns that same listener.